Importing a private key into the BC crypto service does not persist it, so the key is missing afterwards. Signing without an explicit password uses the wrong store password, so signing with imported keys fails. Both are needed for signing with keys that were imported.

In BCCryptoService, importKey wraps setPrivateKey in keyStore.query. The name suggests a read-only operation, so the private key and certificate chain are probably written to a working copy that is never saved. The fix is to use keyStore.update, which presumably persists the change. It would be worth checking in CertificateStore that update really writes back and that it exposes the same setPrivateKey receiver. The entry password fallback stays as it is: keyPassword, or keyStore.entryPassword if that is null.

In sign, a null password currently falls back to keyStore.password. That is probably the store-level password, not the per-entry key password. Keys imported with the default are protected by entryPassword, so sign should fall back to entryPassword too, which keeps import and sign consistent. A test should import a key with no password, then sign with no password and verify the signature. It should also check that the key is still present when read back from the store.